The live page response parser still treats the story block list as if it could be missing, even though it is now meant to always be present. The extra null handling adds noise and compiler warnings. Live page parsing should behave exactly as it does today.

Where the parser handles an upcoming live block, it finds an index in data.storyBlocks with indexOfFirst, then reads the following block with getOrNull(it + 1). Both calls use safe access on storyBlocks. The data model probably now declares storyBlocks as a non-null list, which other changes handle, so those safe calls are redundant. I drop them and call indexOfFirst and getOrNull directly. I keep the takeIf { it >= 0 } step, so a missing match still gives a null index, and so still no next-block lookup. I still need to check two things: that deserialization gives an empty list, not null, when the field is absent, and whether other reads of storyBlocks in the project need the same cleanup.

The edge cases still hold. With an empty list, indexOfFirst returns -1, so index is null and hasNextUpcomingLive is false. If the match is the last block, getOrNull returns null, and the flag is again false. Tests should pin down three cases: a response with no story blocks, a single upcoming block, and two consecutive upcoming blocks. Each should show the same hasNextUpcomingLive result as before.